The composable helpers in ArtworkLoader have names that don't say what they render. For example, "emptyState" is used for a titled card with an icon, and "infoSection" for a titled section. Callers should use names that describe what is drawn, so the screens are easier to read and maintain.

In this file, two empty-result branches call ArtworkLoader.emptyState. One is for "没有相关词条" with the article icon, the other for "还没有可展示的起源地" with the landscape icon. Each passes a title, a body line, an icon, the composer and the flags 54 and 0. The function draws a titled card with an icon, so I'm renaming it to showTitledCard. That matches the other helpers being renamed along with it, such as SectionTitle, SecondaryText and SourceList. I'm not adding a wrapper or alias for the old name, because two names for one composable would defeat the point. Only the callee name changes. The strings, icons and flag values stay exactly as they are, so the composable's grouping and recomposition behaviour don't move.

Every other emptyState caller has to change in the same pass, or the build breaks. The other lambda classes use it for the search-miss, notification and bookmark screens. A project-wide search should confirm that nothing still references the old name. A compile check is the main test. A UI snapshot of both empty states should show the same text and icons as before.